In `PushNotification.configuraDispositivo`, the local variables have cryptic abbreviated names: `gr` for the stored GRID and `du` for the data manager. This makes the device-registration code harder to read and review. I want them renamed to descriptive names that say what they hold. Registration behaviour, the request contents and the guard conditions must stay exactly as they are.

`configuraDispositivo` reads the stored GRID into `gr` and then calls `Cierre.recuperarDatosSuscripcion`. It only goes ahead when both `fcmToken` and `gr` are non-empty. In that branch it gets a data manager `du` from `Utils.getDataManager`. From `du` it builds the URL out of `Config.URL_PN_WS` and `Config.PN_RD`, reads `PN_ID_DISP` (falling back to "0" when empty), and reads `PN_ID_PLAZA`. `gr` is used again as the value of the "grid" header entry. The two-letter names force a reader to look back at the assignment to know what each one is. I'll rename them to `grid` and `dataManager`. `idDisp`, `idPlaza`, `url` and `headers` are already readable, so I'll leave them alone.

This is a pure local rename. The call order, the null-or-empty checks, the "0" default and the header keys and values all stay identical. I need to catch every use of each variable: the guard condition, the three config reads plus the plaza read, and the "grid" header value. I'll also check that the new name `grid` doesn't shadow a field or import in this object. The rest of the method body probably doesn't reference `gr` or `du` further, but I'll confirm that by compiling. No other files are affected. No new test is needed. Any existing test should still show the same headers and URL, and no request when either the token or the GRID is empty.